After leaving the profile information screen and coming back to it, the view no longer behaves correctly: field views still point at the old, destroyed layout, and the country code list shows duplicated entries. Returning to the screen should show a fresh, correctly ordered list bound to the current views.

Right now fieldViews is a lazy value built from FieldViewsProvider(this, 0). Its comment says it is built on first access from whatever binding exists then, and cached. A fragment's view can be destroyed and recreated while the fragment instance lives on. In that case the cached field views keep referring to the old binding's views, so later updates go to views that are gone. I make fieldViews a getter that calls FieldViewsProvider(this, 0).invoke() on each access, so it always reads the current binding. I could instead reset a cached value in onDestroyView, but the provider looks cheap and a getter has no state to forget. The comment needs to change to match.

The second problem is the same lifecycle. countryCodes is a field on the fragment, and onViewCreated appends to it each time. Clearing it before the sorted loop keeps US and India at the front and stops duplicates. A test should recreate the view and check that the list size stays the same and that the field views match the new binding.